WebViewFeature is built on the app's own FeatureFlag interface and a private ReflectionHelper. It should instead plug into androidx.webkit's conditionally-supported-feature contract and the Chromium boundary reflection utility. Then feature checks agree with how the installed WebView and the androidx glue report support.

WebViewFeature today implements FeatureFlag and exposes its public name through getName(). isSupportedByWebView() asks ReflectionHelper.containsFeature whether the lazily loaded SupportedFeaturesHolder.supportedFeatures list contains internalName. That helper duplicates what org.chromium.support_lib_boundary already ships. BoundaryFeatureProvider is moving off it too, to BoundaryInterfaceReflectionUtil.castToSuppLibClass. There is also a new provider that reads the factory from WebViewGlueCommunicator. So the feature type should speak androidx.webkit's language, ConditionallySupportedFeature, rather than keep a parallel interface.

I switch the implemented interface and rename getName() to getPublicFeatureName() to satisfy it. I point the containment check at BoundaryInterfaceReflectionUtil.containsFeature and keep the same arguments. The OS-level half of the check and the lazy holder stay as they are. Any callers of getName() and any remaining FeatureFlag users probably need updating, and that still needs a look. A test should pin down that a feature is reported supported exactly when its internal name appears in the WebView's list, and that getPublicFeatureName returns the public name.